The playback speed sheet on the player screen does not behave like a proper bottom sheet dialog, and cannot be opened reliably from its button. The same goes for the loop editor. Also, when the automatic speed-up toggle is switched on, the snackbar shows the wrong number: it quotes the initial speed instead of the interval at which speed increases. Users should see the right value.

Right now PlaybackSpeedFragment extends `ma0`, a base class whose purpose is unclear. The rest of the file already imports BottomSheetDialog and BottomSheetBehavior, so it clearly expects to be a Material bottom sheet. I'll make it extend BottomSheetDialogFragment directly, and do the same for LoopEditorFragment, which extends `fa0`. That way the player's click handler can call `show()` on either one with the child fragment manager and a tag. The snackbar under the auto-speed toggle formats `message_auto_playback_speed` with `dataSource.initialSpeedKey`, but the message is about the auto speed-up, so it should use `speedUpInterval`. The `showAds` check and the top-of-screen positioning through FrameLayout.LayoutParams stay as they are.

The snackbar only fires while the toggle is turning on, because the value is read before it flips. A test should pin down three things: opening each sheet from its button on the player screen, finding the dialog by its tag, and checking that the sheet's controls act on the player. SheetsTest probably also needs to check the snackbar text against the interval value.